The rule action edit dialog is built against plugin configuration APIs that no longer fit the current global plugin config classes: it uses the generic plugin property config type and a bulk "set values from instance" helper on the plugin type config. It needs to work against the current typed property configs. When an existing rule action is edited, its saved property values must still prefill the matching plugin role's properties. Saved properties the plugin no longer defines must not break the dialog.

When the dialog opens for an existing rule action, it loops over the choosable action plugin roles. For the role whose key matches the rule action's role key, it calls setPluginPropertyValuesFromInstance on the chooser's PluginTypeConfig and adds the chooser to the list. A second path copies values with an iterator over the type config's property configs and casts each element to PluginPropertyTypeConfig. It then holds the result in a variable typed as the more general PluginPropertyConfig and casts it back before setValue. Other dialogs are moving away from broad helpers on the config classes, such as updateVisibilities or getDefaultValue on any value type, toward doing the work locally. So I expect the bulk setter and the general PluginPropertyConfig type are probably no longer the right thing to depend on.

I'll do the copy inline instead of adding a replacement helper. For each PluginPropertyInstanceConfig of the rule action, I look up the type config's property by key with getPluginPropertyConfig and call setValue on it if it exists. The null check matters: a stored rule action can carry a key the current plugin version no longer declares. That key has to be skipped quietly rather than throw. Properties the instance doesn't mention keep whatever value they already have.

In the iterator path, the variable becomes PluginPropertyTypeConfig, which is what the cast already produces, and the import of PluginPropertyConfig goes away. That path still converts the value to a string, falling back to an empty string for null. The new loop passes getValue() through unchanged, so the two paths may disagree on null handling. I need to check whether setValue accepts nulls there.

A test should open the dialog on a rule action whose role key matches a chooser and check that the matching properties carry the saved values. It should also include a stale key that the type config doesn't define, to confirm it is ignored without error.